The custom tab layout used by the broadcast tabs and the tabs-with-articles sections exposes only terse, meaningless names: the tab type is f_2, and methods are called u(), n(), b(), a(), F() and d(). Its selection listener type is even called EventBus, which clashes with the real event bus. Callers are hard to read and easy to misuse. The layout's API should use descriptive names for creating, labelling, adding and colouring tabs, for reading a tab's position, and for listening to selection changes.

In this adapter delegate, on the first bind (when getTabCount() is 0), the code builds one tab per TabLinkToSection by calling u() on the tab layout, setting the label with n() and adding it with b(). It then registers a listener through a(new ModifiedTabLayout.EventBus()) whose methods a, b and c stand for unselected, reselected and selected. Only c does anything: it posts a BroadcastTabSwitchedEvent for the entry at getSelectedTabPosition(). Finally it colours the text with F(selected, unselected). The problem is that these names tell a reader nothing. "EventBus" also resembles the eventBus field used inside the very same callback, so it actively misleads.

I'm renaming the API in ModifiedTabLayout itself rather than wrapping it, because every caller suffers from the same thing. The new names are newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener (onTabUnselected, onTabReselected, onTabSelected(tab, fromUser)), setTabTextColors and Tab.getPosition. Behaviour must not change. Inside this delegate the tab-count guard, the position-based lookup and the dark-mode colour choice all stay as they are. TabsWithArticleViewHolder and any other callers need the same renames, and I still need to search the project for leftover uses of the old names. A compile is the main check. A useful test binds a list and asserts that selecting tab N posts the event for entry N.